Topics added to the quiz listing adapter after it is built do not show up properly. Calling add or the one-argument insert on QuizListingAdapter stores the topic, but the list is never told to refresh, and the row count still comes from a different list than the one the rows are read from. The count and the rows can disagree, which can hide new topics or misplace them. The adapter should refresh when topics are added and count only the topics it actually shows.

QuizListingAdapter extends ArrayAdapter<Topic> but keeps its own private topicList, copied from the constructor's objects. getView and setContent read rows from topicList. The add and one-argument insert overrides append to topicList only, and they do not call notifyDataSetChanged, so observers never hear about the change. getCount is still inherited from ArrayAdapter, which counts the base list rather than topicList. The existing comments already admit both problems. One result is that a topic added after construction is stored but not counted. Another is that the inherited count can run past the end of topicList, and setContent would then index beyond it.

I could make add call super.add so both lists grow together. But that keeps two lists that can drift apart, and ArrayAdapter's own insert(T, int) still writes only to the base list. Instead I am making topicList the only source of truth. I will override getCount to return topicList.size(), have add and insert call notifyDataSetChanged, and update the constructor comment. The two-argument insert is not overridden, so it probably goes into the base list only. Under the new count those topics are not counted, so getView never indexes past topicList. The test pins this down. It adds one topic and checks that the count is 1 and that a registered DataSetObserver fired exactly once. Then it calls insert(topic, 0) twice and checks that getView works for every counted position without failing.